Several Robolectric tests on the profile tab each carry their own private copy of the same workaround. Tab 4 ignores a second tap within half a second, so each test waits about 500 ms and then taps a popup item by reaching into the latest popup window. Each copy differs a little in name, arguments and checks, and each is easy to get wrong when a new test needs it. The wait and the popup tap should be shared steps that every test uses the same way, so the tests read as user actions.

In this test class, `tapAfterTheGuard` records the current time and uses `device.waitFor` until more than 500 ms have passed. It then takes the latest popup window from `shadowOf(device.app())`, finds the item by id, calls `performClick`, and idles the device. It never checks that the popup is actually showing, so a missing popup would end in a null dereference rather than a clear failure. The edit-monologue test and the permission test hold near-identical copies (`tapAfterTheGuard` taking a View, `nextTap`). The cause is only that no shared helper existed for "the user pauses" and "tap this id in the open popup".

The shared helper class `Screens` already has popup and dialog text taps, so I'm putting both pieces there. `Screens.popup()` fails with "No popup is shown" when no popup is up. `Screens.tapInPopup(device, id)` clicks the item and idles the device. I keep the pause as its own step rather than folding it into the tap, because the edit-monologue test needs the pause before a plain `device.click` on a screen view, and the permission test pauses before tapping the head image. `Screens.pause(device)` is called from all these tests, so it probably needs defining alongside the popup helpers. I still need to check that its wait is strictly longer than the 500 ms guard, as the old `> 500` comparison was.

In this class I replace both calls with `Screens.pause` followed by `Screens.tapInPopup`, delete the private helper, and drop the now-unused `View` import. The test should keep pinning down the same outcomes: the album item produces an `ACTION_CHOOSER` request, and the camera item produces `ACTION_IMAGE_CAPTURE`. If tab 4 is too quick to ignore the tap, the popup check now fails by name.